An advanced aimer node placed on a Valkyrie Skies ship misbehaves once the ship is moved or turned. With a coordinate targeting chip and a coordinate target computer, a target a few dozen blocks from the node in the world is treated as out of engagement range, so the node never fires. The same node searching for entities also needs to look ahead of itself in the world, not along its unrotated shipyard facing. Ship-mounted aimers should aim and fire at what is actually in front of them and in range.

In AdvancedAimerCoordTargettingProcedure the node takes the centre of its block, x + 0.5, y + 0.5, z + 0.5, and measures distToTarget from there to the target's world coordinates. It does this before it looks up the ship. When the node sits on a ship, those x, y, z are shipyard coordinates, which lie far from where the ship really is in the world. So with an engagementRange like 64, the distance check fails, Trigger is set to 0, and the procedure returns early. A nearby target gets rejected as if it were out of range.

The fix is to look up the managing ship first, with VSGameUtilsKt.getLoadedShipManagingPos. If a ship manages the node, I take the block centre through ship.getShipToWorld() and measure the distance from that world point. Off a ship, the plain block centre still serves. The later step already uses the ship to move the target into ship-local space with getWorldToShip, and that part stays as it is. Moving the lookup up means one lookup, not two. I could instead compare the two points in shipyard space by moving the target in, which gives the same length for a rigid transform. But a range check reads most clearly in world units, next to the world target. The guard engagementRange > 0 still leaves a range of 0 as unlimited.

The entity-search path probably has the same kind of problem: a search box or facing taken from shipyard coordinates and the block's unrotated facing. I still need to look at that procedure and make it search ahead of the node's world facing, and measure range from its world position. The test below covers both paths.

Other small things are changing at the same time. PeelerTwoTargetProcedure now writes 0, not -1, when there is no lock, so the missile flies on unguided. The drone's item-handler capability leaves FPVDroneEntityEntity; the FPV drone test now inserts a warhead through ITEM_HANDLER, so that capability must be provided somewhere else. The new test also inserts the chip into the aimer's block entity through ITEM_HANDLER slot 0, so that path has to work.

The test builds a ship at x 9400 and turns it by PI around Y. It places the node at the block holding the centre of mass, so its world centre is known. A node facing north in shipyard terms then faces world south. A drone 250 blocks south and 25 to the node's right, with engagementrange 300, should give Pitch 0, Yaw atan2(25, 250) in degrees, and Trigger 10. Then it places a coordinate target computer, fills in ControlX/Y/Z, sets the range to 64, and inserts a COORD_TARGETTING_CHIP. The target is offset by about -10, 10 and 30 from the node in the world, so it is inside 64. The test expects Pitch atan2(10, sqrt(1000)), Yaw atan2(10, 30), and Trigger 10, within 1e-6. Before the fix, the shipyard distance would blow past 64, and that is exactly what this catches.

For clean-up, the drone is discarded right after its tick, so it cannot win the search in the coordinate phase. Both placed blocks are set back to air at the end, so later tests in the class that share the server see a clean world.